The shared state behind the brush colour row has misleading names. The array that stores which colour button each pen slot has chosen is called penSizes, the array of chosen button view ids is called toolIcons, and the current colour index is called sampleSize. None of these describe what they hold. Anyone reading the brush panel, the drawing screen or the tests has to learn the real meaning from comments. We want these fields named for what they actually store, with no change in behaviour. That way the colour-slot logic can be read and changed without confusion.

The brush panel keeps its state in static fields on BaseApplication. penSizes[slot] holds the chosen colour button index, from 0 to 15. Slots are 0 pencil, 1 water, 2 small paint, 3 fluorescent and 4 for the bucket's button state. toolIcons[slot] holds the view id of that button. sampleSize holds the index of the colour just tapped, and that value is also passed to SoundEffects.play. Nothing in these fields is a size, an icon or a sample. The class comment even has to explain that penSizes holds a button index. The drawing activity's comments call these "size slots", which makes the confusion worse.

The fix is a pure rename. penSizes becomes penColorIndexes, toolIcons becomes penColorButtons, and sampleSize becomes currentColorIndex. I prefer this to adding clearer comments, because the comments already exist and the names still mislead at every use. I also considered wrapping the slots in a small object with named accessors. That would touch many more call sites and the reset code, and a rename gives most of the clarity without any risk to behaviour. The slot numbering itself stays as it is, including the bucket's odd split where its colour lives in penColors[3] and its button state lives in penColorIndexes[4].

Inside the panel, every read and write has to move together. That covers setBrushColor's check for index 0, which means transparent, and the fluorescent path that reads fluorescentImageNames at index minus one. It also covers the tap handler, where the order matters. The previous button is looked up through penColorButtons[slot] and reset using the old penColorIndexes value before either array is overwritten. If those two got out of step, the wrong button would be un-highlighted. The five apply*Mode loops compare each button index against the stored slot index, so they rename as well. I will leave the two debug printlns' string text alone and only rename the field they read. The javadocs and inline comments that mention the old names get updated so they don't point at fields that no longer exist.

Outside this file, BaseApplication declares the three fields and initialises penColorButtons in onCreate to doodle_blue for all five slots. The drawing activity copies penColorIndexes[n] into currentColorIndex when switching pens and resets all three fields on destroy. Its comments about "size slots" should become colour slots. The tool test asserts on penSizes[1] after tapping red, so it needs the new name too. I still need to search the whole project for any other reads of sampleSize, toolIcons or penSizes. In particular, brush classes or sound code may read sampleSize, and since these are public statics any missed reference will fail compilation. That is actually useful as a check.

For edge cases, the default index of 1 (blue) and the five-slot array length must not change. Index 0 must still give a transparent colour. The fluorescent name lookup must still guard index 0, because the name list has no entry for that button.

The existing test should keep pinning the behaviour after the rename. After tapping red in water mode, penColorIndexes[1] equals 2 and penColors[1] is red. The red button should be enlarged and the blue one back to normal width. It would also help to assert that penColorButtons[1] holds the red button's id, which would pin the second array to its new meaning.